Three small GUI faults need fixing. After a version check that was cancelled or timed out, the version message still appears unless both happened at once. It should appear only when the check ran to the end. After the standard colours are reset, the colour dialogs still open on the old colours instead of the ones just saved. And a file name without any path separator loses its first character in the "Datei" title suffix. It should show the whole name.

The version check runs through ProgressBarThread, and afterwards the code reads two static flags, ProgressBarThread.isCancelled[0] and TimeoutThread.isTimedOut. It calls versionCheck.showMessage() when `!cancelled || !timedOut` holds. That skips the message only when both flags are set, so a cancel alone or a timeout alone still shows a message built from an incomplete check. The intended rule is to skip on either flag, so the condition should be the conjunction of the two negations. Both flags are static and shared with other runs, and I am not changing that here.

In the branch that writes the standard colours, the code stores the font and background as rgb strings on LottoOnlineCheckHtmlBuilder and in readWriteColors. It does not touch the RGB objects that the colour dialogs probably read as their start value. I will assign rgbBackground and rgbFont to LottoOnlineCheckHtmlBuilder.BACKGROUND_RGB and BACKGROUND_FONT_RGB next to the string updates, so the saved state and the dialogs agree. Any other place that sets colours should probably get a look for the same gap.

For the file name suffix, lastIndexOf returns -1 when FILENAME has no separator. The current guard turns that into 0, and substring(1) then cuts off the first character. Without the guard, -1 + 1 is 0 and the full name comes back, while the normal case is unchanged. A test should cover a bare name, a name with a path, and a version check that is cancelled or timed out, checking in each case that no message is shown.